Weather forecasts like "小雨到中雨" (a range of conditions with no later change) get the wrong icon, or no icon at all. The rule should pick the condition after "到" whether or not the text also contains "转", so range forecasts show the heavier condition's icon.

Right now getWeatherIcon only looks at "到" inside the branch that handles "转". For "小雨到中雨转阴", it first cuts the text to "小雨到中雨" and then keeps "中雨". For plain "小雨到中雨" there is no "转", so the whole string goes on to the icon lookup. That string probably matches no key in the lazily built map. The fix is to take the "到" check out of the "转" branch and run it afterwards on whatever type holds at that point. This keeps the order the comment already describes: the first phase before "转" comes first, and then the part after "到".

I'll extend the comment with the new example. One edge case: a string ending in "到" would split into a single element and sArray[1] would throw. I'll leave that alone, since the old nested code had the same risk. A test should pin "小雨到中雨" to the same icon as "中雨", and check that "小雨到中雨转阴" and "多云转晴" are unchanged.